The tests and fragment code reach into library classes through opaque short member names. They read a refresh layout's `.q` field to learn whether the spinner is showing, call `c()` on a pager adapter to get its page count, and use `l(...)` and `m(...)` elsewhere. Nobody can tell what these do without digging, and any change to the library would break them silently. Every such use should go through the library's public, documented API (`isRefreshing()`, `getCount()` and the like), so the code reads clearly and depends only on supported behaviour. What the tests check must not change.

Today the matches-fragment test checks the spinner by reading `refreshLayout.q` directly. It does this after the first load, in `spinnerStopsOnEveryAnswer` after each of the series-list and live-match callbacks, and in the waits for the empty and failed homes. It also gets the pager's page count through `getAdapter().c()`. The same `.q` reads appear across the upcoming, series-detail, playing-XI, live-match and results tests. `BaseFragment.startRefresh` and `stopRefresh` guard on `.q` too, with only a comment saying `q` is "the layout's refreshing state". None of these names tells a reader anything. Code that depends on library internals like this is fragile.

The fix is to use each accessor's documented name: `isRefreshing()` wherever `.q` is read, and `getCount()` in place of `c()`. In this test I swap `.q` for `isRefreshing()` and `c()` for `getCount()`. Because `startRefresh` and `stopRefresh` are part of the same cleanup, I switch their guards to `isRefreshing()` and drop the comment that explained `q`. In `PlayingXiPagerAdapter`, the base class becomes `FragmentPagerAdapter` and the overrides become `getItem` and `getCount`. That way `getCount()` is the real override the pager calls. In `MatchesFragment`, `tabLayout.m(viewPager, true, false)` becomes `setupWithViewPager(viewPager, true)`. I still need to check that the two-argument form does the same thing as the three-argument call it replaces, since I am inferring the meaning of the extra `false`.

Some odd names remain, such as `n_2` as `getItem`'s return type and the `c0_2` and `n_2` imports. I leave them alone here and may revisit them separately. This change stays focused on the members the tests and base fragment touch. Whether the viewPager in `MatchesFragment` uses `PlayingXiPagerAdapter` or another adapter still needs a look. Either way, `getCount()` has to resolve on whatever `getAdapter()` returns.

The tests must keep asserting exactly what they did before. The spinner is off after the first load, and it is off after each success, error and failure response. It is on immediately after a pull in the upcoming, playing-XI and live-match tests, and off once the answer arrives. The live-matches pager reports two pages after the reload. If `isRefreshing()` and `getCount()` report the same state the old members did, the assertions need no other edits.